The tracking-address-update send-code screen and several related SMS OTP and settings screens read properties through "…Value" and "…Alt" style names. Those names do not match the underlying data classes, responses and nav args, so the module no longer lines up with them. The code should use the real names so it builds and behaves as before. The fragment should also extend its generated Hilt base class, as its siblings do.

Today `TrackingAddressUpdateSendCodeFragment` extends `BaseComposeFragment` directly even though it is annotated `@AndroidEntryPoint`, while sibling fragments such as `FlowSmsOtpFragment` extend their `Hilt_…` base. When it builds the phone-number key/value pair it reads `data.phoneNumberValue`. The mapper builds the view data with `restrictedTokenAlt` and `phoneNumberAlt`, and the rest of the module follows the same pattern: `args.phoneNumberValue`, `rawActionId`, `otpExpireTimeValue`, and a `compose` override. None of these match the plain names (`phoneNumber`, `restrictedToken`, `actionId`, `createComposeContent`), so the names are inconsistent and the code probably doesn't compile against the real types.

I'll switch the superclass to `Hilt_TrackingAddressUpdateSendCodeFragment` and read `data.phoneNumber`. The `?: ""` fallback stays, so a null number still becomes an empty string. I'm not wrapping or aliasing the old names, because a direct rename is simpler. The mapper, the settings sim-block checks, the limit-preferences and unregistered OTP view models, and the other OTP fragments all need the same renames. Any remaining callers still need a look. A test should pin down that the key/value list carries the phone number, or an empty string when it is null.